The token passed to the devices screen travels under the key "TOKEN_INTENT", and that key is typed as a raw string in several places: splash, login and devices. The preference key for the last device update is also a raw string. A typo in any one copy would silently lose the token or the timestamp. Each key should be defined once and shared by every place that reads or writes it.

FragmentSplash builds a Bundle with putString("TOKEN_INTENT", message) before starting ActivityDevices. FragmentLogin does the same with the login token. FragmentDevices reads it back with arguments?.getString("TOKEN_INTENT") and falls back to an empty string when it is missing. So a mismatch between writer and reader never fails loudly. It just yields an empty token. ViewModelDevices repeats "LAST_UPDATE_DEVICES" twice, once in setLongPreference and once in getLongPreference. I'll use top-level constants in the fr.sybelor.martinprotect package, TOKEN_INTENT and LAST_UPDATE_DEVICES, and import them. I won't add a companion object on one activity, because the keys are shared across several unrelated classes.

The constant values must stay exactly "TOKEN_INTENT" and "LAST_UPDATE_DEVICES". Otherwise saved preferences and in-flight intents would stop matching. The rest of the project probably still needs a search for other literal uses of these keys. A test should check that the token passed from splash or login arrives non-empty in FragmentDevices.